The upload servlet has several faults. When a user without upload rights posts a form, the files the multipart parse has already written stay in the upload directory. The target "dir" field is honoured only if it happens to be read before the file fields, so uploads can land in the wrong place. If moving a finished upload into place fails, the failure is ignored and the temporary copy is deleted anyway, so the file is lost without any error. Filenames with spaces or special characters break the redirect URL. Uploads should go where asked, fail loudly, and leave nothing behind.

Today doPost parses the multipart request into multipartField, a Hashtable keyed by field name with a Vector of values for each key. It then loops over the keys once. Inside that loop it picks up "description" and "dir" as plain strings, and handles FileUpload values by moving the temporary file into the destination. A Hashtable enumerates keys in hash order, not form order. When the file field comes before "dir" in that order, sDir still holds its default at the moment the file is placed. I am fixing this with a separate pass over the keys that reads "dir" before the main loop. It takes the Vector's last element when the Vector is not empty, which probably matches the old behaviour where each later value overwrote sDir. I prefer this to collecting the file objects and placing them after the loop, because it keeps the existing loop intact. I also drop the old "dir" handling from the main loop.

The rights check happens after parsing, so the files are already written to sUploadDir when checkUserRights fails. Before rendering the noaccess page I want to remove them. If the directory exists, I list it, delete each plain file, and then delete the directory. The list call can return null, so the loop guards against that. Subdirectories are skipped, and if one exists the final delete of the directory will simply fail. That seems acceptable, but it is worth checking whether the parser ever creates subdirectories.

For placing the file, the code deletes pDest, calls pSrc.renameTo(pDest) without checking the result, and then deletes pSrc. A failed rename, for example across filesystems, therefore silently destroys the upload. I will throw an IOException naming pDest's canonical path when renameTo returns false. The surrounding catch only logs, so I also rethrow there. The outer catch (Exception ex) then handles it instead of redirecting as if the upload succeeded. I still need to check what that outer handler sends to the client.

Finally, the redirect appends sSavedFilename raw after "&ufile=". I will encode it as UTF-8 with URLEncoder, which needs the import. Tests should cover these cases: a form where the file field hashes ahead of "dir" and still lands in the requested directory; a request without rights that leaves the upload directory empty; a forced rename failure that keeps the source file and produces an error; and a filename containing spaces and "&" that round-trips through the redirect.